The forward-message test in ForwardMessageJobTest still opens the contacts tab and waits for a phonebook request before it checks the conversation list. That step should be unnecessary: the main screen should name conversations from the phonebook it already fetches. The test should show that conversations get their contact names without the user ever visiting contacts.

Right now the test builds MainActivity, clicks menu_contacts_layout, and waits until the stub server has seen a request whose path ends in "/phonebook". Only then does it switch to the chat tab and wait for the chatsList rows to read "Bo" and "Cy". That click exists only to warm the phonebook, and it hides whether the chat list can name conversations by itself. If the main screen now fetches the phonebook on startup, which I believe it does though I should confirm in MainActivity, the detour is no longer needed.

I'll drop the contacts click and its wait, and go straight to menu_chat_layout. The existing waitFor on the sorted names then covers both the fetch and the naming. I'll move the explanatory comment to sit over that wait. The rest of the test, opening the conversation with Bo and forwarding, stays as it is. No production code changes with this. The test now pins down that names show up on the chat list without any contacts visit.